The snap player screen has no test coverage. Nothing checks that a snap streams through the local video cache proxy, plays again from the cache when offline, keeps looping, pauses and resumes in place, and stops when the screen turns off. Nothing checks the controller's tap and double-tap handling, or the network prompts: confirm before using mobile data, and retry or leave when there is no connection. Nothing checks that the proxy caches only videos that arrive complete. Short snap ids should also work with the proxy. Regressions in any of this would currently go unnoticed.

The tests in this class cover the cover editor, the sticker styles with their failure and retry path, the crop selection and the edit selection. Nothing here starts `SnapPlayActivity` or goes through `VideoCacheHttpProxy`. Two editor tests also build their own `Snap` field by field, with a path, image and size. I'll pull that into a `snap(seconds)` helper so the new tests and the old ones share one fixture. While I'm in the editor tests I'll trim a few assertions. The count check that repeats what `waitFor` has just waited for goes. So do the send-button colour check and the `removeSnapRes` step, neither of which is what those tests are about.

To play a snap I need a `play(id, network)` helper. The first time an id is used, it writes a 5000-byte file and a small png into the stub server's files and registers the snap with its `playUrl` and `imgUrl`. It then sets the active network and installs a `ShadowMediaPlayer` info provider that records every `DataSource` the player opens. Finally it launches the activity and waits until the player view has been laid out at height 180. The recorded sources let me assert which URL the player actually got: the proxy URL while online, and the cached file path when I replay the same id with no network. Robolectric defaults to mobile data, so the network helper has to set Wi-Fi, mobile or no active network (-1) explicitly.

The proxy code has a real fault. The part file is created with `File.createTempFile(id, ".part", ...)`, and Java rejects prefixes shorter than three characters, so an id like "s1" fails. That call also happens after the 200 header has gone out, so a failure leaves the client with a success header and a broken body. I'll fold the id into a longer prefix and create the part file before writing the header. Then the error happens while the response can still be refused cleanly. The alternative is to pad test ids to three characters, but that would hide the bug rather than fix it.

The main playback test checks these things. The background image shows the poster and then hides. The snap id lands in the "history" preferences. Playback is still running after 12 s of a 10 s clip, which shows it loops. Pausing and resuming the controller keeps the position to within 50 ms, and a screen-off broadcast stops playback. A single tap shows the time bar and it hides again after 2 s. Two touches 100 ms apart fire the double-click listener. After reading the proxy URL in full I wait for `getCachedPath` and replay the snap offline.

The network test starts offline: the error dialog appears, and once Wi-Fi is back its negative button retries and starts playback. On mobile data nothing plays until the dialog's positive action is pressed. When offline, the positive button finishes the activity.

The remaining edge case is truncation. A throwaway `HttpServer` advertises 5000 bytes, sends 100 and closes. Reading through the proxy may throw, which the test tolerates, but `getCachedPath("cut")` must stay null. A partial download must never be promoted to the cache.